When the same computer reconnects to the server while its old connection is still open, the old connection's later failure removes the client from the server's list and takes the fresh connection with it. A reconnecting client should stay registered after its stale connection drops.

ServidorThread has a `done` flag that other threads set, for example when the same client connects again. It is not volatile, so the loop may not see it promptly. When the old socket later times out or is reset, the catch block logs the error and calls ServidorSocket.getInstancia().remove(ip) unconditionally. The list is keyed by IP, so the stale thread evicts the entry that now belongs to the replacement connection. I make `done` volatile so the cross-thread write is seen, and I guard the remove with `!done`. A thread that has been superseded then exits without touching the list. A thread that fails on its own still removes itself.

I still need to check that the code handling a repeat IP really sets `done` on the old thread before that thread can fail. A reset that arrives before the flag is set would still race. The test opens two sockets from 127.0.0.1 and reads one line on the new one. It then resets the old one with linger zero and expects exactly one client in getLstClientes. Once both sockets close, the list should drain to empty.